The download manager's list of running downloads and its waiting queue are read and changed from several threads at once with no coordination. These threads are the manager's own loop, each task's callbacks, and callers such as the duplicate-URL check and the re-check of unfinished database records. Under load this can give crashes while iterating, lost removals, a wrong position saved with a task's record, or a URL wrongly reported as already downloading. Every path that touches these two collections should see a consistent state, and the existing five-slot behaviour should stay as it is.

Right now the `run` loop takes a task from `mTaskQueue.poll()`, appends it to `mDownloadingTasks` and starts it. Nothing stops other threads from touching the same structures during that time. `addTask` offers into the queue. `hasTask` and `reBroadcastAddAllTask` walk `mDownloadingTasks` by index. `checkUncompleteTasks` reads the database and probably queues work. The task listener's `preDownload` looks up the task's index and writes it to the database. The completion path removes the task from both the list and the queue. All of these can run at the same moment.

The failures come from compound steps being interleaved. In `hasTask`, a size check followed by `get(i)` can read past the end if a finishing task removes itself in between. In `preDownload`, `indexOf` can return a stale or -1 index when the list shifts before `db.insert`. Removal from the list and from the queue is two separate steps, so another thread can see a task that is half gone.

I want one lock around all of these, and the manager instance itself is the natural choice. I'll make `addTask`, `hasTask`, `reBroadcastAddAllTask` and `checkUncompleteTasks` synchronized methods. Inside the anonymous listener I'll wrap the index lookup plus insert, and the double removal, in `synchronized (DownloadManager.this)`. In `run` I'll wrap the take, add and start sequence. Swapping in concurrent collections would not be enough, because the problem is sequences of calls, like an index lookup followed by a write, or a check followed by a get, and not single calls. There is also a loop that sleeps one second per pass. If that loop runs while holding the manager lock, `Thread.sleep` would keep the lock for the whole second and starve everyone else. So I'll change it to `DownloadManager.this.wait(1000)`, which gives the monitor back while it waits.

Some things still need a look. `wait` only works if the calling thread already holds the manager's monitor. I have to confirm that this loop really runs inside a block synchronized on `DownloadManager.this`, or I'll get `IllegalMonitorStateException`. The `run` loop now calls `poll()` while holding the lock, and the comment says `poll` blocks until a slot is free. I need to check how `poll` waits. If it does not give up the manager's monitor, the completion callback could never get the lock to free a slot. That has to be settled before this is finished, not assumed. `addTask` also broadcasts while holding the lock, so any receiver that calls back into the manager on the same thread must not block.

Tests should run many threads that add, check `hasTask`, and complete tasks at once. They should assert there are no exceptions and that the list and queue end up empty after everything finishes. They should check that the position stored by `preDownload` matches the task's real index at insert time. They should make sure the five-download limit still holds and that the periodic loop does not stall other callers for a full second.